The app reaches Kotlin standard-library, Koin and kotlinx.coroutines functions through a catch-all helper class, CoroutineUtils. Despite its name, it handles list building, timing, collection sizing, Koin module creation, lazy values and coroutine launching. This hides which library each call belongs to. It also adds positional default flags, such as a trailing "3, null" or a bare 3, that are hard to read. Call sites, starting with application startup, should call the library functions they actually mean, and behaviour should stay the same.

During Koin startup in BaseApplication, CoroutineUtils.listOf wraps DataModule.module into the module list. CoroutineUtils.measureDuration times loadModules and createRootScope when the logger is at info level, and CoroutineUtils.collectionSizeOrDefault presizes the ArrayList of definition counts. None of this has anything to do with coroutines. A reader has to open the helper to learn that it is really kotlin.collections and Koin's timing utility. The fix is to call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MeasureKt.measureDuration directly. The lambdas, the info-level checks, the logged "create context - ... ms" message and the order of androidContext ahead of the data module all stay as they are.

I am not keeping the helper and renaming it. It is still a layer that restates library calls, and at the launch sites it hides the start mode and context behind default-mask arguments. The same cleanup therefore has to reach other places. DataModule should build its module through ModuleKt.module without the trailing 3. AuthInterceptor should use LazyKt.lazy and get its Koin instance from KoinContextHandler. Every fragment, handler and test that launches work on Dispatchers.IO should call BuildersKt.launch on CoroutineScopeKt.CoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those explicit values should probably match what the nulls and mask resolved to, but I still need to check that. Once nothing refers to CoroutineUtils, its import goes everywhere.

For tests, startup should load DataModule's definitions and create the root scope on both the info-level and non-info paths. The existing RepositoryTest lookup should still complete through the new launch call.